Our tests for GlideUtils only check the success path: an image loaded from a URL or a local path ends up in the ImageView. Nothing checks what happens when a load fails. Each loader takes a default-image resource id, and users should see that image when the server returns an error or the file does not exist. I want test coverage proving that loadUrlImg, loadPathImg and loadGussUriImg each show their given default drawable on failure. Then a regression in the fallback handling, which would leave blank images in the app, gets caught.

The existing UtilsTest cases use a MockWebServer or a temp file to feed a real image to GlideUtils, then poll with NetLayerTest.await until the ImageView gets a drawable. The fallback argument is passed as 0 there, so nothing exercises the default-image branch. I want a test where all three loaders fail and each gets a different drawable resource, so a mix-up between them would show. The candidates are icon_home_clock, icon_home_setting and taiji.

For the network failures, queuing a single 404 response is fragile, because Glide may retry or the two URL loads may race for the queued response. Setting failFast on the server's QueueDispatcher with a 404 MockResponse makes every request fail. For the path case, a file name under getFilesDir that is never created is enough. Waiting is the tricky part. The URL ImageView may already hold a placeholder before the failure arrives, so I can't just wait on its drawable. I wait until the server has seen exactly two requests and both the path and guss views have drawables. This probably assumes the failure drawable is set soon after the request lands, and the test should show whether that holds. The test needs GraphicsMode NATIVE so that real bitmap decoding and pixel reads work under Robolectric.

Comparing drawables by identity won't work because Glide decodes the resource itself. So the test compares against BitmapFactory.decodeResource of the expected id, checking width and the centre pixel of both bitmaps. That pins the right resource without being strict about the exact drawable instance. The check casts to BitmapDrawable, which assumes these resources are raster images. I need a helper for this comparison, plus imports for BitmapFactory and QueueDispatcher. No production code changes.